When a product specification tree is validated, the tree comes back from the model and is redrawn, but the user is never told whether validation passed or failed, or why. If the rules refuse the tree, for example when two specifications of one category that exclude each other are both ticked, nothing explains the refusal. Validation should end with a clear answer: the failure messages listed in a results dialog when there are any, or a short "valid" notice otherwise.

Today validateSpecTree turns the tree into a node array and sends it to the model. When a tree comes back, it rebuilds root through Category.createTreeFromNodeSeq, sets it on treeModel and calls expandAll. The call also fills title, but nothing reads it, so the model's verdict is lost. The answer is encoded as a node: each attribute of the node built from title.value carries one failure message, and no attributes means the tree is valid. The method's comment should state that convention.

I read the answer only when title.value is not null, and I keep this separate from the specTree redraw so a verdict still shows if no tree comes back. I build a Node from title.value and look at AttributeList. For each attribute I convert its Value with VpmUtilities.convertAnyToString, trim it, and wrap it in an ENOVMessage with level 2. Rather than build a new dialog, I reuse ValidationDialog with the CfgNLS titles "ValidationResults" and "Validate_KO", since it already lists ENOVMessage arrays. On success I send a non-ack message through CommonSupport with "Validate_OK". That means new imports, and the NLS keys probably need entries in the resource files, which I still need to check.

A test should tick two specifications of one category, RED and BLUE, in a product specification, then press the validate button. It should assert that the parent Category is marked in conflict and that a showing window holds a table with exactly one row whose message contains "exclude each other". Together these pin down the redraw and the dialog.